Unmarking chapter 4 of Jeremias as read corrupts the saved list of read chapters. Other chapters whose numbers contain the digit 4, such as 14, 24 or 40, get mangled or lost. Only chapter 4 should be removed, with the rest of the reading progress left intact.

The "jerlidos" preference holds read chapters as a comma-separated string. When the chapter is unmarked, the current code runs four plain replace calls for ",4", "4,", ",4," and "4". Because these match substrings and not whole entries, they eat digits out of other chapters. For "2,40", removing ",4" leaves "20". For "4,14", the "4," pass turns it into "14", and the final "4" pass then makes it "1". The same replace chain appears in many other chapter activities (Joao, Salmos, Marcos, Daniel and others), so each needs the same fix.

I'll split the string on commas, keep every token that is neither empty nor exactly "4", and join them back with commas. This compares whole entries, keeps their order, drops stray empty tokens, and removes every copy of "4". Reordering or adding to the replace calls would still match substrings, so I'm not taking that route. Tests should pin down three cases: "4,14,24,40" becomes "14,24,40", a lone "4" becomes "", and a string without chapter 4 comes back unchanged.